In createClickRegion, the local names make the layout math hard to follow. The scale factor that maps a 360-wide design to the real width is called just "f". The center-percentage value is called "parseInt", which says nothing about what it holds. The Javadoc and the inline comment refer to "f" too, so a reader has to decode them. Please give these locals names that say what they mean and update the comments to match. Behaviour must stay exactly the same, because this is only a readability cleanup of code that gets reviewed often.

createClickRegion works out a factor as width divided by 360.0f and stores it in a local called f. It uses that factor to scale the title size (14.0f times the factor) and the region's width and height before dpToPx. Later it parses the literal "50" into a local named parseInt and uses it as a percentage of the width to get centerX. The Javadoc says "width 720 gives f = 2.0", and the comment before the pixel conversion says width and height "are scaled by f". Both depend on the reader knowing what f is. The name parseInt also collides visually with Integer.parseInt on the same line, which makes that line confusing to read.

The need is purely naming. I will rename f to scale, because it is the ratio of the actual width to the 360 design width, and rename parseInt to centerPercent, because it is the percentage used to place the horizontal center. I could add a short comment next to each existing name instead, but then every later use would still read "* f". Renaming the locals fixes every use at once. I am deliberately leaving Integer.parseInt("50") as it is. Folding it into a constant would be a small behavioural-looking edit that goes beyond a rename. The other odd lines, such as regionClickView.a = false and regionClickView.a(context), also stay as they are. Those belong to RegionClickView and are outside this change.

Everything that has to change is in this one method. That means the two declarations, the setTitleSize call, the centerX expression, and the widthPx and heightPx calculations. The Javadoc example becomes "gives scale = 2.0". The inline comment becomes "multiplied by scale" and keeps its note that the center coordinates are converted without the factor. That note matters: centerXPx and centerYPx pass centerX and centerY to dpToPx unscaled. A careless rename could tempt someone to "fix" that by adding the factor, which would change where the region is placed. I must not do that here. Both names are method-local, so I need to check there is no existing local named scale or centerPercent in the method that would clash.

No behaviour changes, so no existing test should need updating. If I add a test, it should pin down the current outputs for a fixed input. A good input is width 720, where the title size is 28. The test should also check the layout params width and height, and the center pixel values, so that any later edit to the scaling shows up.